Ending edit mode on the storage category screen does not reliably leave it off: calling it while edit mode is already off turns it back on, even as the edit bar hides. It should always end in the off state. The delete pass also needs updating to match the item model's current field names.

Right now `stopEditMode` flips `editMode` with `^= true`, and the comment even says it only ends edit mode when edit mode is on. If anything calls it while editing is already off, such as a back press or tab switch, `editMode` becomes true. Meanwhile `editLayout` goes to `GONE` and the left button reads "편집", so the flag and the UI disagree. Assigning `false` outright makes the method idempotent, which is what a "stop" call should be. I'm not guarding the toggle with an if, because a plain assignment is simpler and covers every case.

The reverse-index delete loop currently tests `items.get(i).checked`. The related fragments are being moved to renamed APIs (`getState`/`setStopped`, `setDownloadCallback`, `BaseActivity` accessors). So the flag this loop reads probably now lives under `downloaded` on the item class. I still need to confirm that field's exact meaning, since it decides which records and files get removed. A test should call `stopEditMode` twice and assert `editMode` stays false. It should also check that the delete pass removes exactly the items carrying that flag.